Tab titles and promotion labels load the Helvetica Neue fonts through a project-specific font helper that is called under different names in different screens. The fonts should come from the standard AndroidX font-resource lookup everywhere, so the helper is no longer a dependency and the typefaces can be relied on.

In MainActivity's setup, after setting the dashboard title, tabTypeface comes from FontUtils.getFont(R.font.helvetica_neue_regular, this). Other screens reach the same helper in different ways. NotificationActivity calls FontUtils.load, while the adapters and NotificationFragment call FontUtils.getFont with the resource ID first and the context second. I want every one of these to use ResourcesCompat.getFont(context, id) from androidx.core, which already resolves res/font entries. I prefer that over keeping or fixing the wrapper, because it drops the unclear helper completely. That means replacing each call site and the imports in those files. Note that the argument order flips, context first.

ResourcesCompat.getFont can return null if the font cannot be resolved. That case still needs a check wherever tabTypeface gets applied to tab views. A test should confirm that the dashboard tabs still render with the regular Helvetica Neue face.